The snap-to-center scroll listener only handles horizontal left-to-right lists. In a vertical list, and in a horizontal list under a right-to-left layout direction, the centring is wrong. It should snap the nearest item to the middle of the list for any orientation.

Right now `isHorizontal` is true only when the `LinearLayoutManager` is horizontal and its layout direction is LTR. Yet `parentMid` is always `view.width / 2`, and each child's distance is always computed from `left`, `right` and `width`. A vertical list therefore compares horizontal child centres against the parent's horizontal midpoint, and the closest child it picks has nothing to do with scroll position. Folding the LTR check into `isHorizontal` also looks wrong. The `left` and `right` coordinates are screen-space whatever the layout direction, so centring geometry works the same in RTL.

I'll make `isHorizontal` depend only on orientation. I'll take `parentMid` from height when the list is vertical, and branch the child distance to use `top`, `bottom` and `height` in that case, keeping the same quarter-size bias for `snapToStart`. The empty-children fallback to position 0 is unchanged. `snapToStart` in RTL still needs a look, since "start" there is on the right while the bias pushes right. Tests should cover a vertical list landing on the item nearest the vertical centre, and an RTL horizontal list.